The permission result logging in PermissionManager decides whether a permission was granted by comparing the result code to a bare literal 0. That makes the log line hard to read and quietly tied to a magic number. The check should state its intent by using the platform's named granted value, so the code reads plainly and logs the same result.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays together, stopping at the shorter of the two. For each entry it logs the request code, the permission name and whether grantResults[i] equals 0. Android's PackageManager.PERMISSION_GRANTED is 0, so the logged true/false stays the same. The problem is only that the literal hides what is being compared. I am importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. I am not negating a check against PERMISSION_DENIED, because a direct equality test against the granted constant is the clearest form.

This goes with a similar cleanup in BaseDialog, where the window background changes from new ColorDrawable(0) to Color.TRANSPARENT and the explanatory comment is no longer needed. The loop bounds and the message format stay the same, and nothing outside logging reads this comparison. A test could pass mixed granted and denied results, including arrays of different lengths, and check that only granted entries log true.